The test that checks the unzipper advances one entry at a time spells out java.util.zip and java.io classes with full package names. The rest of the file uses imports, so this reads noisily. It should be tidied to match, with no change in behaviour, alongside a small cleanup in the unzipper.

Right now fileUnzipAdvancesOneEntryAtATime builds four.zip in the temporary folder. It writes four entries, "a" to "d", each holding its own name as bytes, using java.util.zip.ZipOutputStream, java.io.FileOutputStream and java.util.zip.ZipEntry written out in full. The file already imports java.io.File at the top, so I will import these three classes the same way and use their short names. I keep the qualified names nowhere else. I should check that nothing else in the test class already uses a ZipEntry or ZipOutputStream name that would clash, though that seems unlikely. What the test builds and asserts stays the same.

This goes together with a cleanup in Unzipper's entry-count mode. The count local there is incremented but never read, so it can go. The explicit zipFile.close() after the loop is also being dropped. That still needs a look, to make sure the ZipFile is closed on another path before listener.onProgress(1, 1) and on error. The existing test should keep pinning that progress moves per entry across all four entries.